Navigation calls from the product fragments (insights, profile, image slider) pass the fragment's `context` field to `AppNavigator`. These calls should use the hosting activity, so that opening boost info, the store trial, profiles, galleries and the photo chooser starts from an actual activity and behaves consistently across screens.

Today `FragmentProductInsights` hands `context` to `AppNavigator` in three places: `showBoostCountInfo` from `onProductSelected`, `showBoostCountInfo` from `openProduct`, and `openStoreTrial` from `onTrialClick`. `FragmentProductProfile` and `FragmentProductImageSlider` do the same for boost options, user profiles, the gallery, the photo chooser and the location-permission request. `BaseFragment` probably exposes both `context` and `activity`. The navigator starts new screens and shows dialogs or permission flows. Those work more reliably from an activity than from a general context, which may not carry an activity's task or theme.

I'm switching every navigator call to `activity` and keeping the arguments the same. I'm not casting inside `AppNavigator`, because the fragments already hold the activity reference. I still need to check that the `AppNavigator` signatures accept the activity type. I also need to check whether `activity` can be null once the fragment is detached, since a late callback would then fail. A test should confirm that each click path launches from the host activity.